Our UI tests press buttons by calling performClick directly, so the click listener fires even when a real user could not reach the view. It might be hidden, disabled, zero-sized or covered. The tests should press controls the way a person would, so they catch layouts that are broken in practice.

In the sign-out scenario, the test revokes the token on the server. It then calls performClick on menu_history, menu_account and menu_home in turn, and waits for a SignOutDialog to be shown. performClick only invokes the listener. It does not check that the menu item is laid out, visible, enabled or reachable. Many other tests use the same shortcut: the toolbar back arrow, bottom menu items, recycler rows, dialog buttons and the call Accept button. A regression that hides or overlays one of these controls would probably go unnoticed.

I want one shared helper on the existing MainScreen test stub. Every call site then goes through the same user-like path, and I avoid sprinkling isShown or size assertions at each site. The helper should probably fail clearly when the view is not shown, has no size, is not enabled, or is not clickable. It should then deliver the click. Every test that currently calls performClick has to switch over. The delete-account dialog test needs a new MainScreen import. Recycler view holders and fragments inside dialogs are the risky cases, because their views may not be fully laid out yet. A test for the helper should show that it rejects a hidden or disabled view and still drives these existing flows unchanged.